The VOD tests each sign in, wait for pages and check on-screen text through helpers that live on VodRobot in this module. Other test suites in the app need the same steps: signing in the seeded user, waiting until a condition holds, and finding text or views on a page. Today they cannot reuse these steps without depending on the VOD robot. The wait also takes an ad-hoc timeout per call. The wanted outcome is one shared set of these test steps in the common testing package, used by all the VOD tests.

Right now VodReplayTest starts the app with VodRobot.startLikeNApplication and signs in with VodRobot.login, passing phone number "13800000003" because lesson 2013 needs a user who paid for both parts of course 201. It waits with VodRobot.until, once with the default and once with an explicit 20_000 for the progress report, and checks text with VodRobot.shows. LessonVideoTest, LiveReplayTest, WordVideoTest and LessonMaterialsTest follow the same pattern, and some also use tap and views. None of these steps is really VOD-specific, so they belong in the syritra.qukeduo.app.testing package next to TestServer.

I'll use the shared signInSeededUser, idleUntil, shows, tap and views throughout. signInSeededUser has to keep its optional phone argument so this test still signs in the paying user. idleUntil takes no per-call timeout, so the 20_000 override goes away. Its own limit has to be long enough for the periodic progress report to land, and I want to confirm that before relying on it. VodRobot keeps the module-specific pieces: open, route, play, api, post, startedIntent and startLikeNApplication. Imports move from VodRobot to the testing package.

The tests' assertions stay the same. The page still shows "01:00:00" and the course title, and after play(125) the server's learnProgress for lesson 2013 and term 201 lands in 120..125. These tests will show whether the shared helpers behave the same as the old robot ones. The old helpers on VodRobot probably need removing or forwarding once no caller is left.